When an announcement fails because the audio asset is missing, for example for a region with no time announcements, the announcer reports the error but then stays stuck. The next announcement, even for a supported region, no longer plays. A failed announcement should not block the ones after it.

Inside the playback block, the code builds a MediaPlayer, opens the asset with assetManager.openFd, calls setDataSource, closes the AssetFileDescriptor and calls prepareAsync. If openFd throws IOException, for example because a region has no file, the catch logs the error and calls subscriber.onError. The player field stays assigned to a MediaPlayer that was never released. Other code probably treats a non-null player as playback in progress and skips or ignores the next request, so the next sequence goes silent. That needs a check. A second leak: if setDataSource throws, afd.close() never runs.

I plan to release the player and set it to null in the catch before calling onError. That way the field is clean by the time the subscriber reacts. I could instead reset the state in the completion or error listeners, but those never fire when the failure comes before prepareAsync, so the catch is the right place. I will also wrap setDataSource in try/finally so the descriptor is always closed. A test should subscribe for a region without assets (DE), assert an IOException, then request US at a fixed time and assert that the expected file plays.